The file helpers in ArchiveSave are cluttered with pointless steps: a String path is copied into a second local and then reassigned to its own toString() before a File is built from it, and file content is copied into a spare variable before printing. This noise appears in the save-directory setup, newFile, and both folder-deletion methods. It makes the code harder to read and invites confusion about whether a conversion is actually needed. Please tidy these spots with no change in behaviour.

Right now several methods take a String that is already the path, copy it into a local named filePath, call filePath.toString() and assign the result back, then pass it to new File. For a String, toString() returns the same object, so that reassignment does nothing. The same goes for strContent in newFile, which only aliases fileContent before println. The hard-coded path in the first hunk also gets a useless toString() reassignment right after it is declared.

I want to remove these no-op steps and pass the parameters straight through: new File(filePathAndName) in newFile, new File(folderPath) in the two deletion methods, and myFile.println(fileContent). For the hard-coded path I keep the filePath local, because it names a literal and is used right after, and only drop the self-assignment. I'm not renaming methods like DeleteAllFile or changing the order of deleting contents before the directory, because the comments explain that order and it is not part of this tidy-up.

Edge cases: when the argument is null, toString() throws a NullPointerException, and new File with a null String does too, inside the same try block, so the outcome should be about the same. I'd still check how each method's catch reacts to that exception. The log messages stay exactly as they are. Because each change stays inside its own method, callers don't need to change. A test should confirm that newFile still creates the file and writes the content followed by a line separator, and that the deletion methods still remove a non-empty folder.